Several Robolectric test classes each keep their own copy of the code that finds an overlay window in the WindowManager and drags the edge handle up to open the control panel. The copies differ in their touch coordinates, timings and failure behaviour: one returns null, one throws, one is built on a generic drag helper. The ads tests, the screen-recording tests, the premium tests and the notification panel tests should all open the panel and find windows the same way. Then a change to the gesture needs fixing in only one place.

Right now AdsTest has a private window(Class) that walks ShadowWindowManagerImpl.getViews() through its own windowManager field. Its openPanel() drags the DragHandleView from displayHeight() - 5 to 0 and returns whatever SlideOutContent window it then finds, which may be null. PremiumActivityTest, ScreenRecordingTest and NotificationPanelTest each have their own variant. Some build MotionEvents inline with different steps and delays. ScreenRecordingTest even looks the handle up by its simple class name. The duplication is the problem, and so is the drift between the copies.

I'm moving the window lookup and the handle drag into a shared Overlays class in the testing package. It gets the WindowManager from RuntimeEnvironment's application, so no test needs its own field. It drags the handle in fixed steps with spaced event times, idles the main looper for a second, and asserts the panel is not null. Failures then show up as "panel open" and not as an NPE later on. I'm not extending AdsTest's drag() helper. It is tied to that class, and the other tests would still have to reimplement it.

In AdsTest I import window statically and call Overlays.openPanel(). The ad card loads a second after the panel opens, so AdsTest's own openPanel() still calls idle() afterwards, and I'll note that in its doc comment. The DragHandleView and ShadowWindowManagerImpl imports go away. displayHeight() and drag() stay for the other tests, though displayHeight() needs a check for leftover use. The ads, recording and premium tests should still pass unchanged. That confirms the shared gesture opens the panel as each old copy did.